The evidence card only carries sources on some tool pages today: the inheritance shares and the three modes of the fidya page. The Quran page and the zakat pages show nothing, so a user who computes zakat or plans a khatma cannot see why the rule holds. I want the Quran page to cite the verse on reciting the Quran and the hadith on completing it. I want the zakat pages to cite the duty, the nisab, the lunar year and the rate for money, gold and silver, and the hadith on trade goods. Each entry needs both Arabic and English.

Evidences holds static lists of EvidenceItem that the tool pages give to QuranComposeUtils.VerseListCard. Entries are built with two helpers. One is quran(...), which takes an id, Arabic and English titles, a surah number, the first and last ayah, a summary in both languages and a reference in both languages. The card reads the verse text itself from the assets using those numbers. The other is quote(...), which takes an EvidenceType, an id, titles, the quoted Arabic text, summaries and a source. Right now the class only has the inheritance shares and the fidya modes. The last fidya list ends with the Ramadan expiation, cited to Al-Bukhari and Muslim from Abu Hurayrah.

The gap is just data. The Quran page and the zakat pages need their own lists, and the class doc comment has to list them too. The simplest fit is to add three public static final lists beside the existing ones, built with Arrays.asList and the same helpers. I could add one combined zakat list and filter it by mode instead. But the fidya page already keeps one list per mode, and the zakat pages switch between trade and money. Two separate lists, zakatMoney and zakatTrade, let the toggle pick one without any filtering logic.

The Quran list gets two entries. One is a quran entry for Fatir 35:29–30, on those who recite the Book of Allah. Because it stores (35, 29, 30), the card fetches both ayat, so the range has to match the reference "Fatir 35:29-30". The other is a HADITH quote from Al-Bukhari and Muslim: the instruction to read the Quran in a month, and the later allowance down to seven days.

The zakatMoney list also gets two entries. The first is a quran entry for At-Tawbah 9:103, where first and last ayah are both 103, since a single verse is still stored as a range. The second is the Abu Dawud hadith from Ali on two hundred dirhams, the year passing, five dirhams due, and nothing due below twenty dinars. Its summary gives 595 g of silver and 85 g of gold and the quarter-tenth rate. Those gram figures have to agree with whatever the zakat calculator uses as its nisab thresholds. I still need to check that, because a mismatch on the same screen would confuse users.

The zakatTrade list is one HADITH quote from Abu Dawud, from Samurah ibn Jundub, on paying sadaqah from what is prepared for sale. Entry ids such as "quran", "time", "money", "nisab" and "trade" only need to be unique within each list. Arabic references use Arabic-Indic digits and English ones use Latin digits, following the existing entries.

Other code has to change too. The Quran page's evidence item and the zakat toggle need to point at these lists: ON gives zakatTrade and OFF gives zakatMoney. The section title that shows the count of evidence entries probably needs a string that reads correctly for these pages, and I still need to look at that. A test should check three things. Each new list has the expected size and order. Each quran entry's surah and ayah range matches its reference text, which includes 9:103 as a single ayah and 35:29–30 as a range. Every entry has non-empty Arabic and English titles, summaries and sources.